In the inventory list screen, a refresh or new search that comes back with no results leaves the old rows on screen, and the empty view never appears. Loading a later page also resets the "已选N款商品" count to zero and unticks select-all, even though the user's earlier selections are still there. Wanted: an empty first page shows the empty state with a cleared list, and later pages keep the selection count accurate.

Today getTescoOrderRefundSuccess always unticks checkboxSelectAll and sets tvTotalPay to zero selected, whatever page it is. It then returns early on any empty response, stopping load-more. That early return comes before the page == 1 branch, so on page 1 with no results the list is not cleared. The inner check for isLast together with an empty list can never pass there, because empty lists have already returned. So stale rows stay visible and showEmptyLayout is never reached from this path.

I'll limit the early return to later pages, and make the page-1 branch call showEmptyLayout whenever the list is empty. showEmptyLayout itself then has to do the clearing: empty searchResultlist, notify tabBorrowRecycleViewAdapter, untick select-all and zero the count. That way any caller of the empty state gets a consistent screen. For the count, page 1 still shows zero, while later pages show checkIsSelectNum(searchResultlist). I'm assuming that counts the selected rows already held in the list, which I should confirm. Select-all is cleared on page 1 or when a later page brings rows, since new unselected items make "all" false. An empty later page leaves it as it is.

Tests should cover three cases. An empty page-1 result must clear rows, show the empty view and set the count to zero. A non-empty page 2 after selecting items must keep the count and untick select-all. An empty page 2 must disable load-more and leave the list and the select-all state unchanged.